The generated-style binding class for the Space view model still uses annotation types `c.b.g0` and `c.b.h0` and the framework types `ViewDataBinding.j_2` and `c.m.l_2`. Their meaning is unclear from the names, and they don't line up with the androidx data binding API the class builds on. The class should use the standard androidx nullability annotations and the real data binding types, like the other binding classes in the project. It must then compile against the androidx library and be easy to read. Behaviour must not change.

Right now `SpaceViewModelBindingImpl` marks its static `sIncludes` and `sViewsWithIds`, its `spaceView` field and its parameters with `@h0` and `@g0`, imported from `c.b`. From how they're used, `h0` sits where a value may be null and `g0` where it must not be. The binding component parameter is typed `c.m.l_2`, and `sIncludes` is typed `ViewDataBinding.j_2`. These names say nothing about their role. The one-argument constructor passes both values straight into `ViewDataBinding.mapBindings`, so they have to be the library's own `DataBindingComponent` and `IncludedLayouts` types for the call to resolve cleanly.

I'll swap the two imports for `androidx.annotation.NonNull` and `Nullable`, mapping `h0` to `Nullable` and `g0` to `NonNull`. I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and both constructors' component parameter as `androidx.databinding.DataBindingComponent`. Java has no import aliases, and keeping small shim classes under the odd names would leave the confusion in place. The sibling bindings, `EmptyBindingImpl` and `ActionViewBindingImpl`, get the same treatment, so this class stays consistent with them.

Every annotated spot has to move together: the two statics, `spaceView`, the one-argument constructor, and the parameters of `setVariable` and `setValue`. One stray `h0` or `g0` would keep the old import alive. None of the logic changes:
- the slot count of 1 passed to `mapBindings` stays,
- the cast of `bindings[0]` to `Space` stays,
- `setVariable`'s handling, which accepts only `BR.value`, stays.

A test should check that the class builds against a real root `Space` with a null component. It should also check that `setVariable` returns false for an unknown id. Any remaining references to the old `c.b`/`c.m` types elsewhere still need a look.